The hall screen's header goes stale. After a login its nickname, signature and head picture stay as they were until the screen is rebuilt. After a log-out it keeps the old user's avatar and name. A new head picture is not picked up either. The account list the hall keeps is never filled from the home-page data, so the 账户 entries, including the open-account entry for users with no cash account, are missing. The hall should follow login, log-out and avatar changes while it is on screen, and show 未登录 and the default portrait when nobody is logged in.

Today the header is drawn in a few places, but nothing redraws it when the session changes. `loadUserAvatar` returns without doing anything when `isLoggedIn()` is false, so after a log-out the previous user's picture and its white border stay on screen. `refreshUserProfile` puts `userSession.getNickname()` into `mNickName` whether or not anyone is logged in. `requestHomePageData` stores a successful result on the session through `saveAccountInfo`, but that method never touches the fragment's own `accountInfoList`. The hall stays alive as one tab of `MainActivity`, and a log-out from the account tab runs inside the same activity. Because of that, a refresh in a lifecycle callback such as `onResume` would not catch every case.

I want the hall to be told about these events. The login screen is getting a `sendBroadcast` on the application context with the `com.talrivex.magnifier.action.login` action, and registration probably already sends it. So I register a plain receiver on the activity for that action and for the logout and update_portrait actions. It has to be a context registration, not a local broadcast manager, because the sender uses the global `sendBroadcast`. I should still check that the logout and update_portrait actions are really sent by the log-out path and the portrait editor. The receiver touches views, so I tie it to the view's lifetime: I register it in `onCreateView` after the views are set up, and remove it in `onDestroyView` with the existing `unregisterReceiver` helper before `super`. That way a broadcast never reaches a fragment that has no header. I also need to confirm that `initViewListeners` binds `mNickName` and `mHeadPicture` before I call `refreshUserProfile` and `loadUserAvatar` directly in `onCreateView`. Those calls make the first draw correct without waiting for an event.

On each event the receiver does four things. It refreshes the profile and reloads the avatar. It clears `accountInfoList`, so a logged-out user or a newly logged-in one does not see the old accounts. Then it calls `requestHomePageData`, which is already skipped when logged out. An avatar update also refetches the accounts, which is a little wasteful, but it keeps one simple path.

For the logged-out state I fold the two checks in `loadUserAvatar` into one condition. Logged in with a head URL gets the bordered Glide load that skips both caches, which still matters for a new picture at the same URL. Every other case gets `ic_portrait_deafult` with border width 0. `refreshUserProfile` shows `R.string.not_login` instead of the nickname when logged out. The signature logic stays as it is.

`saveAccountInfo` keeps storing the list on the session. It will also replace `accountInfoList` with the new items and call `AccountInfoListModel.addAccOpenItemNoCash`, so the open-account entry appears when there is no cash account. The doc comment on `requestHomePageData` has to describe this. One remaining edge case is a home-page response that arrives after a log-out and fills the list again; I need to look at how the request is cancelled through `requestHolder`.

The hall test should log in from inside the main activity and wait until the hall's `tv_nickname` reads the new user's nickname, without recreating the fragment. Then it should log out through the account fragment and wait for 未登录. Checking the same header view across both steps pins down that the live fragment is updated in place.